The list screens each hard-code a page size of 15, both in the request and in the "short page means last page" check. Those two numbers can drift apart, and changing the page size means editing every fragment. There should be one shared page size, used for both the request and the end-of-list check everywhere.

In MyCutFragment, getCommissionList is called with listType, the current item count as offset, and a literal 15. When the response comes back, a result with fewer than 15 entries marks the last page and calls setLoadComplete(true). The same 15 shows up in two places in this file and again in the news, transfer, project, my-projects, my-transfer and gift fragments. Nothing ties a request's 15 to the 15 in its end check. If one changes without the other, load-more either stops too early or keeps asking for pages that do not exist.

I am putting a single page-size constant in AppConstants and using it for both the request argument and the size comparison in every one of these fragments. A per-fragment field would still leave the value scattered. Comments that describe the 15 as something that must be kept in sync need rewording, because the constant now does that job. A test should check that a response shorter than the constant turns load-more off and that a full page leaves it on.